The view-model factory for the profile screen refers to its annotations, its factory interface and its provider type by short names whose meaning is unclear (e_2, h_2, r_2, s_2, and c_2 from a package called qq). Anyone reading or maintaining the dependency wiring cannot tell what the class implements or what it receives. The factory should instead be written in terms of Dagger's standard factory contract, its generated-code markers and the standard injection provider type. Construction and creation behaviour must stay exactly as they are. Sibling view-model factories and the app component get the same treatment.

ProfileViewModel_Factory stores four providers, for UserRepository, PostRepository, MovieRepository and BillingRepository. The constructor only assigns them and never calls them. get() calls each provider's get() and passes the results to newInstance in that order. The static create method takes the same four providers and returns a new factory. The class carries three annotations and implements a generic interface, but every one of those, and the provider type itself, goes by an unclear short name. The behaviour is plain, yet the types hide what the class is.

I want the class to say what it is. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the interface becomes Factory<ProfileViewModel>, all from dagger.internal. The field, constructor and create parameter types become javax.inject.Provider. I could keep the short names and explain them in a comment, but that leaves every reader decoding them, and the sibling factories (MovieDetailViewModel_Factory, PostViewModel_Factory) and the singleton component are moving to the real names at the same time. A single vocabulary across the wiring matters more than a smaller edit here.

Nothing in the method bodies changes. Constructor parameter order, field names, the newInstance call and the order of the four get() calls all stay as they are. The existing class comment, which says the providers are stored and read only in get(), still holds. The risk is at call sites. Whatever builds this factory, probably the generated component's view-model wiring, must hand over values of the provider type the signatures now declare. If some caller still passes the old type, compilation fails there. I need to check those call sites, along with any other file that still imports the old short names.

A test should construct the factory with four counting providers and assert that construction calls none of them. It should then call get() twice and check that each provider is called exactly once per call, and that the resulting ProfileViewModel receives the four repositories in the expected positions. It should also check that create returns a factory that behaves the same way. A full build of the component also confirms that the type change lines up with every caller.